The login repository no longer compiles against the current shared modules. The network utility, the home-function storage helpers, the unit response bean, the function bean's convert method and the result-checking helper have all changed their public shape. Login, default-unit selection, syncing the saved home-page function list against the configured functions, and gesture verification are therefore blocked. The repository needs to use those APIs in their current form. User-visible behaviour must stay the same: the offline toast, choosing the default unit, pruning functions that are no longer configured, and failing on a bad verify result.

The repository still uses the older surface of its dependencies. It reads a `NETWORK_ENABLE` property on `NetWorkUtils` to decide whether to show the network-failure toast. It imports and reads a nullable top-level `homeFuncJson` value. It matches the default unit through `f_SFMR` on `UNITID`. It calls `FunctionBean.convert` with a named `isHome` argument. It passes the gsverify result to a free `checkResult` function. Each of these has probably been renamed or reshaped in the other modules, which is why the build breaks here.

The fix is to switch every call site to the current member and keep the logic around it unchanged. The network check becomes a call to `NetWorkUtils.getNETWORK_ENABLE()`. It is negated the same way, so the toast still appears only when the network is unavailable. The unit lookup still takes the first entry whose default flag equals "1", now read as `F_SFMR`. The home JSON comes from `getHomeFuncJson()`. That accessor seems to return a non-null string, so I drop the safe call, but I keep `takeIf` with `StringUtils.isNotNullOrEmpty` so an empty string still falls through to the else branch. If the accessor can in fact return null, the safe call has to come back; I need to check its signature. The convert argument becomes `displayHomePage = true`, which I take to mean the same thing as `isHome`. The verify result uses the `checkResult()` extension. I prefer adapting here over adding compatibility shims in the shared modules, because shims would keep two names alive for no benefit.

For edge cases, an empty or null `unitArray` still returns early after the cache is cleared. A unit list with no "1" flag still leaves the cached values empty. In the iterator loop, a saved function whose `vid` has no match in `allFunctions` is still removed. I need to confirm that the `checkResult()` extension throws or reports the same way the old function did, so gsverify failures still reach callers.

Tests should cover these cases. Login while offline shows the error toast and makes no request. The default unit is picked by its "1" flag. Stored home functions without a configured match are pruned, and matched ones are converted with the home-page flag set. An empty stored JSON string is treated as absent.